The parameter and local names in ConnectedThread, and in the write path through ConnectionManager, tell nothing about their roles: bArr, i, str and arrayList. The reused read buffer, the listener snapshot, the exception text and the outgoing data and length all look alike. The comments already have to explain what these variables are, and the Javadoc on write has to talk about "i" and "bArr". I want these names to describe what they hold, so the threading and buffer-reuse rules are easier to follow and check. Behaviour, log text and message contents must stay exactly as they are.

ConnectedThread holds a socket, a Connection, a handler and a shared listener list. In run it reads into one 1024-byte array that is reused for every read. It points Connection.buffer at that array, clones the listener list, and dispatches to each listener while the connection is active. onConnectionLost closes the socket once, guarded by the closed flag. It then sends message 2 with the exception text in a Bundle under the key "exception". write copies up to 65536 bytes into the thread's own buffer and writes that many, and a failure reports message 32.

The logic here works. The trouble is the names. The constructor takes the listener list as arrayList. In run the reused read array is bArr, and the snapshot of listeners is arrayList too. onConnectionLost takes str, and write takes bArr and i. The same name arrayList refers to two different things in two methods. The read array and the outgoing data share the name bArr, even though one is reused across reads and the other belongs to the caller. The comments carry all the meaning, and the Javadoc on write has to say "i = 10" and "at most bArr.length".

I will rename each one by role. The constructor parameter becomes listeners, to match the field. The read array becomes readBuffer and the clone becomes snapshot, which matches the comment about iterating over a snapshot. The onConnectionLost parameter becomes exception, to match the Bundle key. The write parameters become data and length. I considered deeper changes the comments point to, such as copying readBuffer before dispatch, or handling the null listeners field. Those would change behaviour that listeners may rely on, so they belong in separate work. This change should only rename.

The same bArr and i names run through ConnectionManager.write and ConnectedThreadList.write, which pass the data down to ConnectedThread.write. I will rename them there too, so the whole write path uses data and length. The guards stay as they are: non-null connection, non-null data, and length greater than zero. The log strings keep their exact text. Only the value they concatenate is renamed, so log output does not change. The Javadoc example in write needs rewording to use length and data.length. The limits of 10, 70000 and 65536 stay the same.

There are a few things to watch. The field this.listeners and the parameter listeners now share a name, so the assignment must keep the explicit this qualifier. The local outputStream and inputStream in the constructor already shadow fields, and I am leaving them alone. Because exception is only a parameter name, it does not clash with the caught IOException variable e in write, which is a different method. Any callers that pass arguments by position are unaffected. Java has no named arguments, so no call sites change.

A test should confirm that behaviour is unchanged. A write of 10 bytes should reach the output stream as 10 bytes. A write with length 70000 should be capped at 65536. ConnectedThreadList.write should drop null data and non-positive lengths. On a read failure the handler should get message 2 with the Connection as obj and the exception text under "exception". During dispatch, listeners should see Connection.buffer as the same reused array, with length set to the byte count read.